Code that works with compat window insets cannot pass them on to a child view and find out what the child leaves over. It has to unwrap them by hand each time. Listeners that hand insets down a view tree need one call that does this and returns compat insets.

Today ViewCompat only copies styleable attribute data on level 29 and above, so there is no compat way to dispatch insets. Dispatching means handing a view its platform insets and wrapping what the view returns. The catch is that a WindowInsetsCompat may have no platform insets behind it, so toWindowInsets() can give null. One case is the empty compat insets the level-20 builder falls back to. With nothing to give the view, the honest answer is to return the insets unchanged rather than make up platform insets.

If the view hands back insets equal to the ones it was given, I return the caller's own compat object. That keeps its identity and avoids a needless wrapper. Only a real difference gets wrapped, through toWindowInsetsCompat(result, view). That overload with a view still needs a look in WindowInsetsCompat. Tests should pin three things: null platform insets come back as the same object, a view that consumes nothing returns the same instance, and a view that consumes insets yields the reduced values.